Several continuation frames box their completed results in different ways. Some use an unclearly named class, M4.l, and others construct Result directly. I want every frame to box a finished value the same way, as a Result, so callers get a consistent shape and the code is easier to follow.

SyncContinuation.invokeSuspend stores the incoming result and sets the sign bit on label to mark resumption. It then calls repository.sync(this). If the call returns COROUTINE_SUSPENDED, that marker passes back unchanged. Any other value is wrapped in new M4.l. What M4.l is remains unclear from its name. Sibling frames such as the walker continuations call new Result(o) directly, so the codebase has at least two wrapping styles for the same job. I would rather not copy either style into each frame. I'll route every frame through a single shared helper, ResultBoxing.box, so the wrapping rule lives in one place.

The suspended-marker check must stay exactly as it is, and only completed values should be boxed. The comment needs to say "boxed as a Result" instead of naming M4.l. The same edit applies to the retry, filter, prefetch, submitAnswer, loadConfig, load and walker frames. A test should confirm two things: the suspended marker comes back as the same object, and a completed value comes back boxed exactly as the helper produces it.